The live wallpaper engine class has collected a lot of noise that makes it harder to read and fills the IDE with warnings. There is an unused import and an unused local, casts that change nothing, a multiply-by-one, throwaway locals that are assigned and then overwritten, and preference readers that take three statements to return one value. I'd like this class cleaned up so the warnings go away and the arithmetic is easier to follow. Nothing the wallpaper draws, no colour it computes, no prayer time and no notification behaviour should change.

The engine builds a `DisplayMetrics` object in its setup and never uses it, because the density check goes straight through `getResources().getDisplayMetrics()`. That local, and the import that exists only for it, can both go. `colorShift` is written as `1000 * 1`, which is just 1000. Elsewhere a few locals exist only to be overwritten. `tz` starts as `cal.getTimeZone()` and is then replaced with `TimeZone.getDefault()`, and `iColor` starts at 0 and is then replaced with `Manager.getSelectedLEDColorName()`. I will declare each one directly with the value it actually ends up holding. I leave `cal` where it is, since it is probably used further down for the date.

Most of the warnings are redundant casts, and the one thing I must protect is the type in which each division happens. In the arc fraction `per` and in the sync-mode `per` inside the colour routine, the first cast `(double) diffCurrentMin` already makes the division floating point. So the cast on `diffPrayersMin` and the `(double) 100` literals add nothing, and dropping them keeps the result bit-for-bit the same. For the timer-based `per`, `currentColor % colorShift` is evaluated before anything else in both the old and the new form, and the divide by `(double) colorShift` keeps its cast. The order and the types stay the same.

In `mixColor`, every operand is an `int`, so the `(int)` casts around the sums change nothing. I have to keep the grouping exactly as it is: `r * minusPer / 100` goes left to right with integer division, and so does each `r2 * per / 100`, and the two truncated halves are then added. That rounding is what the wallpaper produces today. Merging them into one division would change the colours slightly, so I keep the two separate terms. In the flicker setup, `(float) y / this.height` is still a float division once `y` is cast, so the second cast is redundant. `bitmapSetting1.getWidth()` already returns an int.

`Read` and `ReadFloat` can each become a single return that chains `PreferenceManager.getDefaultSharedPreferences(me)` into `getString` or `getFloat`. The defaults stay `""` and `0`. `ReadFloat` still returns a boxed `Float`, which the primitive `getFloat` result fills by autoboxing, so it is never null. I don't touch its signature. Whether the `SharedPreferences` import is still needed depends on other uses in the class, and I'll let the compiler tell me.

Where the latitude and longitude are read, `Double.valueOf(SettingUtility.ReadFloat(...))` does more work than it needs to. The float unboxes and widens to double either way, so assigning it straight to the `double` local gives the same value. That holds as long as `SettingUtility.ReadFloat` returns a non-null numeric type, which I'll confirm against its declaration. I'm not adding any shared helpers, and I'm not renaming oddities like `setWdith` or the capitalised method names. Renaming would spread the change to other callers for no behavioural gain.

Nothing outside this class needs to change. A test should pin down that behaviour is unchanged. For a few triples of colours and `per` values at 0, 50 and 100, `mixColor` should return the same results as the integer arithmetic gives today. The two `per` calculations should give the same values for representative minute differences, including when `diffCurrentMin` equals `diffPrayersMin`. `Read` and `ReadFloat` should return `""` and `0` for keys that are missing. The prayer-time offsets should still come from the default time zone.